Several web screens, including the family web view that warns when LINE or WhatsApp is missing, still pull their alert dialog title, message and confirm text from the old `common.GaStrings` holder. The app is moving all string lookups to one shared core string resource class. This screen should use that class too, so wording stays consistent and the old holder can eventually go away. Dialog behaviour should not change.

Right now `FamilyWebViewWithControlsFragment` intercepts URLs that start with "line" or "whatsapp". If the matching package ("jp.naver.line.android" or "com.whatsapp") is not installed, it shows an AlertDialog whose title, message and positive-button text come from `GaStrings`, and returns true so nothing loads. Other screens (MemberRightFragment, PrivacyFragment, FanPageWebFragment, the Brivanor fragments) are being pointed at `app.core.StringResources`. One Kotlin popup even aliases `app.core.StringResources as GaStrings`. So this file is among the last holdouts on `common.GaStrings`.

I will swap the import and the six references. I will keep the field names: `alertdialog_title`, `alertdialog_message_not_install_line`, `alertdialog_message_not_install_whatsapp`, `alertdialog_confirm`. I could use an import alias like the Kotlin file does, but Java has no aliasing, and the sibling Java files reference `StringResources` directly, so I'll follow them. I still need to check that `StringResources` really defines all four fields with the same names. If it does not, the build fails. If the IDs point at different text, the dialogs quietly show the wrong wording. The URL checks, the package names and the true return stay as they are. A test should open a "line" and a "whatsapp" URL with each app absent and assert that the dialog shows the expected title, message and button text. It should also assert that the URL is consumed.